The card image box lambda still casts its raw arguments straight to the box-with-constraints scope and `Composer`. The sibling card and content lambdas now take the composer through a shared adapter. This one should accept the same arguments and behave the same way, so the card screens stay consistent and keep working together.

Right now `invoke` in `CardImageBox` casts `boxWithConstraints` to `BoxWithConstraintsScope` and `composer` to `Composer`, then reads `$changed` from the `Number`. It null-checks the scope. When the masked flags equal 0x12 and `$composer.q()` holds, it only calls `$composer.x()`. Other lambdas such as `KeyCardPair`, `BalanceCardsContent` and `AutoScaleCardContent` now build their composer with `j0.R8Composer.of(...)` instead of casting. The composer this lambda passes on probably has to be the same wrapper type. The scope probably needs the same treatment through `w.R8BoxWithConstraintsScope.of`. I'm using the `of` factories rather than keeping the casts because they put the adaptation in one place. A hard cast would tie this lambda to one concrete runtime type.

The null check now runs on the wrapped scope. I still need to look at whether `of` passes null through or wraps it, because wrapping would hide a null argument. The skip path must keep its meaning through the wrapper. A test should cover two cases. With the masked flags at 0x12 and `q()` true, only `x()` runs. With any other flags, the body composes. Downstream callees in this file may also need their parameter types checked.